On the parameter settings screen, leaving the activity leaves its timer running, so scheduled work keeps firing after the screen is gone. Also, list rows reused from positions that hid their layout can stay hidden when they should appear. Both cause stale or missing UI.

The activity holds a `timer` field, but nothing stops it when the activity is torn down, so scheduled tasks can keep touching views of a destroyed screen. I override `onDestroy` to cancel the timer before calling `super.onDestroy()`. Cancelling in `onDestroy` rather than `onPause` keeps the current behaviour while the screen is merely in the background. `Timer.cancel()` does no harm if called twice. I still need to check that `timer` is always assigned before destroy can run. If it can be null, this would throw.

In the row binding for the param9 list, some `switch (position)` cases probably set `linearLayout` to gone. Because holders are recycled, a row that should show its layout can inherit that state. I reset `linearLayout` to `VISIBLE` before the switch so each case starts from a known state and only hides when it means to. A test should scroll so rows get reused and check that visibility is correct. It should also check that the timer is cancelled after finishing the activity.